The shift-change summary miscounts balance payments. Cash orders tagged "TYP" store the change given back in their reduce tally, not a balance deduction, but they are still counted among balance-paid orders. Those orders should be left out so the balance figures at shift handover are correct.

The query that builds the balance-payment total selects CashOrderDetail rows for the current operator with pay status DONE, a reduceTally greater than 0.0, and offlineCtimeInMill between the last cashier change time and now. Its comment says a positive reduceTally means the order was paid partly or fully from balance. That assumption does not hold for cash orders tagged "TYP", whose reduceTally holds the change returned to the customer. Those rows currently land in orderRealmResuldts and probably inflate the balance sum at handover.

I'll exclude them in the query using not() over a group requiring payType equal to CashMenuType.CASH_PAY.toValue() and tagId equal to "TYP". Both conditions have to match for a row to drop out, so untagged cash orders and TYP orders with other pay types stay in. Doing this in the query keeps the downstream sums unchanged and avoids filtering in Java. I'll update the comment to say why. A test should cover a TYP cash order with positive reduceTally (excluded), plus an untagged cash order and a TYP non-cash order (both still counted). It should also check that rows with a null tagId are still counted.